In the integral details screen, the method that fetches the points history is named `reportEnter`. That name says nothing about what it does. Similar misleading names (`reportEnter`, `reportExit`, `onFailure`) appear across several fragments and make the request flow hard to follow. The method should get a name that describes the request, and the nearby comments should match it. Behaviour must stay exactly the same.

Right now `reportEnter` in this fragment shows the loading dialog when `firstLoad` is true, clears that flag, and sends the page request for integral details. Three places call it: the initial setup, which first sets `firstLoad = true`; `onRefresh`, which resets `page` to 1; and `onLoadMore`, which increments `page` beforehand. The name suggests analytics or lifecycle reporting, which is wrong. The same names appear with different meanings in the other fragments being cleaned up, so anyone reading the code gets misled.

I'll rename the method to `requestIntegralDetails`, in line with the intent-based names used elsewhere. I'll update all three call sites and the comment explaining the `firstLoad` handshake, which names the method. I'm keeping this to a pure rename. It's tempting to also move the `firstLoad` reset or the `page` bookkeeping into the method, but that would change how `AdddataView` and `onFailure` step `page` back. Leftover references to the old name would break compilation. A test should confirm that refresh still requests page 1, load-more requests the next page, and the dialog appears only on first load.